Three Robolectric test classes (RemoteConfigTest, FeedbackTest and NetworkTest) each carry identical hand-written setup and teardown. It starts the replacement server from the stub data, points HttpEngine.SERVER_SETTING at it, then clears the setting and stops the server afterwards. Consolidate this so the server lifecycle lives in one place. Also make the remote config test independent of whatever ad unit value is left over from earlier state.

Right now each of these test classes has its own @Before that builds a ReplacementServer on port 0 from stubs/server/data.json and stubs/server/files. It starts the server and sets the HttpEngine.SERVER_SETTING system property to the local address. The matching @After clears the property and stops the server. Copying this into every class invites drift, so I'm moving it into a JUnit ExternalResource rule in the server package. Its before() and after() do exactly what the old methods did. It exposes the running ReplacementServer through an accessor. Each test then declares it as a @Rule field, which keeps the per-test lifecycle and ordering the same as before.

Tests that inspect kept() data, such as FeedbackTest and NetworkTest, now reach it through server.server().kept(). This file drops its now-unused After, Before, File and HttpEngine imports. In serviceConfigRefreshAppliesTheServersAdIds I also assign AdConfig.AdMobUnits.ADMOB_UNIT_5 to "before" up front. This is a static field, so a value left over from an earlier test could already equal "replacement-main-banner". The polling loop would then exit at once and the test would pass without the refresh doing anything.